Some callers ask the permission helper for checks by names it does not offer, such as a status, read-only state, service access, edit rights or the carer's service ids. The helper should answer under those names too, with the same results as its current checks, so that those callers work.

The helper already has the checks. getReviewStatus(Interaction) gives an int status, hasInteractionsForService(int) and hasInteractions() give booleans, and getInteractions() returns the carer's service ids through interactionRepository.getServiceIdsForCarer. The gap is only in the names callers reach for. I could rename the existing methods, but other code probably still calls the current names. So I add thin delegating methods and leave each check in one place. getStatus and isReadOnly both return getReviewStatus's int. isReadOnly keeps that int rather than a boolean, so callers must read it as a status code. getServiceIds has to declare SQLException, like the lookup it wraps.

The new callers still need a look, to confirm they expect these exact return types. For tests, I would check that each alias matches its target for the same carer and interaction. That includes a carer with no updateable services, where canEdit and hasServiceAccess should both be false and getServiceIds should return the same list as getInteractions.